On the community wall, the learning tab does not reliably show its own feed. Depending on which tab the user opens first, the learning container can stay empty, or another tab can end up without its fragment. Each tab should load its own content, whatever order they are opened in.

In the tab-switch handling, case 3 makes container_fl_5 visible. It creates a learning feed with CommunityWallWithAddFragment.type_learning only when newPost_Fragment is null, and stores that feed in newPost_Fragment. The field's name suggests it also holds the "new posts" fragment for another tab, though I still need to check where else it is assigned. If so, the two tabs share one null check. Once either tab has been opened, the other never creates or commits its fragment, and its container stays blank.

The fix is a dedicated learningPost_Fragment field, alongside allPost_Fragment, localPost_Fragment and topPost_Fragment. Case 3 should check and assign it instead of newPost_Fragment. I prefer this to re-replacing on every switch, because the lazy create-once pattern keeps each tab's state, and the sibling fields already follow that pattern. I also need to check any other place that reads newPost_Fragment expecting the learning feed, such as refresh or visibility handling. A test should open the new-posts tab and the learning tab in both orders and confirm that each container gets its own fragment of the right type.